The generated binding classes, IconCloseBinding among them, type their constructor's component parameter as BindingComponent. The data-binding runtime works with androidx.databinding.DataBindingComponent. The constructors should accept the type the library actually passes, so the bindings line up with the ViewDataBinding API they extend and call into.

IconCloseBinding has two constructors today. The public one takes a nullable BindingComponent and a root View. It forwards to ViewDataBinding.mapBindings with 3 mapped views and the static include and id tables. The second constructor takes the same BindingComponent plus the bindings array and hands it on to the ProductPurchasePageBinding superclass. The parameter type is probably the problem: mapBindings and the superclass constructor are, I expect, declared against DataBindingComponent, and BindingComponent is either a different type or one that is not visible here.

The fix is to import androidx.databinding.DataBindingComponent and retype both constructors. The bodies, the view count of 3 and the cast indices stay as they are. I use the library type directly instead of adding a local alias, so every binding shares one component type. The same edit has to go into SearchBinding2, CourseResourceBinding, RefreshLayoutBinding and the other binding classes. Callers that still pass BindingComponent need checking. The main check is that everything compiles; a test should inflate a layout through DataBindingUtil and confirm that views such as R.id.iv_close get bound.